In chooseCamera, the local variable holding the wanted lens facing is called `front`, yet it holds the back facing whenever preferFront is false. That misleads anyone reading the selection loop. Give it a name that says what it holds, with no change in behaviour.

chooseCamera maps preferFront onto either CameraCharacteristics.LENS_FACING_FRONT or LENS_FACING_BACK and stores the result in a local named `front`. Inside the loop over camera ids, `preferred` is set to the first id whose LENS_FACING equals that value. So when preferFront is false, `front` actually means back. A reader checking the `preferred` condition could easily think only front cameras are ever preferred. The comment just above already describes it as "the wanted facing", so I'll name the variable to match: wantedFacing.

This is a pure rename. The variable is used only in its declaration and in the `preferred` check, and both get updated together. foundBack, foundFront, fallback and the facing comparisons stay as they are. Behaviour is unchanged, so no new test is strictly needed. An existing test that selects a back camera with preferFront false, and a front camera with it true, would still confirm that nothing shifted.